Two problems in FileManager need fixing. Concurrent first calls to getInstance can each create their own FileManager, so callers may end up with different instances and separate file maps. The byte count returned after a write is wrong for non-ASCII text. Callers need one shared instance and a count that matches the bytes actually written.

getInstance checks m_instance for null and builds a new FileManager when it is null, with no locking. Two threads that arrive together can both see null, and each can end up with its own instance and its own fileMap. The simplest fix is to make the static method synchronized. That costs a lock on every call, but the method is cheap, and synchronizing removes the race outright. The field comment that describes the old unsynchronized behaviour has to be updated to match.

In the write path, access.writeBytes(sValue) writes one byte per char, keeping only the low 8 bits. lRet is currently taken from sValue.getBytes().length, which encodes with the default charset, so non-ASCII chars can be counted as several bytes even though each became one. I'll change it to sValue.length(), which matches writeBytes exactly. The comment inside the sync block needs the same update. A test should write text containing non-ASCII chars and assert that the returned count equals the char count and the file length.